The TOEFL content list adapter is built on the project's own in-house helpers: a custom content adapter base, a custom view holder base, a custom callback type, its own null checks, drawable loader, string utilities and a resource lock. It does not plug into the standard AndroidX RecyclerView and data binding contracts, so the list is hard to build and maintain alongside the rest of the app. It should work as an ordinary RecyclerView adapter on the stock AndroidX and Kotlin runtime APIs. Row behaviour must not change: the icon for each content type, the PDF download state and item clicks.

Right now ToeflContentAdapter extends a project ContentAdapter. Its onCreateViewHolder takes only a RecyclerView, and onBindViewHolder takes a BaseViewHolder. It inflates the row through an oddly named data binding helper that gets no attach flag, although the null-check message already reads "parent, false". Binding the item casts the holder's binding to ToeflContentItemBindingImpl, sets an `item` field, raises dirty flag 1, and then calls the unclear methods p(6) and D(). The icon is chosen with StringUtils.equals and DrawableLoader.load, and each branch grabs a ResourceLock.LOCK that nothing ever uses. The click listener goes on binding.u.

The root cause is that none of these signatures match what RecyclerView.Adapter expects. A one-argument onCreateViewHolder overrides nothing in the real framework. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real signatures: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I could keep a thin ContentAdapter shim on top of the framework class, but that only keeps a layer nothing else needs. The view holder in the other file is moving to RecyclerView.ViewHolder anyway and passes binding.getRoot() to super.

Each helper maps onto a standard one. Inflation goes through DataBindingUtil.inflate with attachToRoot false, which RecyclerView requires. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The callback becomes kotlin's Function1. Drawables come from ContextCompat.getDrawable. The type comparison uses StringsKt.equals with ignoreCase false, so matching stays case-sensitive as the existing comment says. For the binding I set the data through the concrete row binding's contentData field, then call notifyPropertyChanged(6) and executePendingBindings(). I still need to confirm two things: that ContentDownloadBinding is really the runtime class behind ToeflContentItemBinding, and that id 6 is still the BR id for that variable. If either is wrong, the cast fails or the row never refreshes. The click goes on getRoot(), still through ItemClickListener with kind 2, so the ToeflContentData is delivered.

I am dropping the unused ResourceLock reads. They guarded nothing. Some edge cases have to stay as they are. The holder cast to ToeflContentViewHolder only works for holders this adapter created. The PDF branch still builds its link with String.valueOf, so isDownloaded never gets null. Content types outside the four known strings, including a different casing such as "pdf", still leave the recycled row's icon and container as they were. The non-PDF branches still set containerLayout to 8, and the PDF else branch still sets it to 0.

Other code moves with this. ToeflContentViewHolder drops BaseViewHolder and NullChecks. ContentBindingBase and ContentBinding move onto ViewDataBinding and its IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and onFieldChange. The include becomes FooterBinding. ToeflContentObserver reads viewModel.downloadState, calls postValue, and uses AlertDialog instead of the project progress dialog. Any other callers that pass an UnaryCallback to this constructor need to pass a Function1 now, and I should search for them.

Tests should check that onCreateViewHolder returns a ToeflContentViewHolder whose root is not yet attached to the parent. For each of PDF, VIDEO, AUDIO and YOUTUBE, binding should set the expected icon. Video, audio and YouTube should hide the container, and PDF visibility should follow the view model's download answer. A lower-case type should leave the row untouched. Tapping the root should invoke the listener with the bound ToeflContentData.